The generated Java type-initialisation sources for the grpc module carry unused imports and import groups in the wrong order. This causes style-checker warnings and makes the files look careless. The sources should compile cleanly, with no unused imports and with consistently ordered import groups.

In this file the type-creation code no longer refers to BArrayType, BTupleType or java.util.List. Their imports are probably left over from earlier array and tuple handling that now lives elsewhere, and they are dead weight that checkstyle or the compiler will flag. I remove those three imports and keep the rest, such as BClientType, BRecordType and TypedescValueImpl, because the body still uses them. Removing List also takes away the only java.util entry. I leave two blank lines before the Javadoc.

The same cleanup is needed in the sibling files. In one, Module is unused. In another, BString is unused. In two others, the ballerina.grpc._1.constants import sits after the io.ballerina group, and it belongs first. I do not change any logic. The test is that the module builds and checkstyle passes with no unused-import or import-order findings.